The toolbar click handler's default branch, which opens the overflow menu popup for the flow block list, is hard to read and maintain. It calls the popup through unclear short names (a type called `x_2`, methods like `b()`, `r()`, `p()`, `a()`, and bare fields `l` and `o`), and it imports `ViewModes` from a package that no longer matches where that class lives. The menu should keep working exactly as it does now, but the code should read in terms of the standard list popup API and the correct `ViewModes` location.

In the default case, the handler takes `listView.menuPopup`. If that popup exists and is showing, it dismisses it. It then builds a fresh popup with `ActionPopup.create`, wraps the menu nav items in an `OptionAdapter`, and sets a content width of `ViewStateUtils.dpToPx(240)`. Next it sets a dropdown gravity of 5, attaches the adapter, sets `popupAnchor` as the anchor, and shows the popup. All of this goes through opaque members whose meaning you can only guess from their order. The fields `l` and `o` are written directly, so the gravity and the anchor are being set without their setters.

I'll type the popup as androidx `ListPopupWindow` and use its named methods: `isShowing()`, `setContentWidth`, `setDropDownGravity`, `setAdapter`, `setAnchorView` and `show()`. `ActionPopup` is probably a `ListPopupWindow` subclass, and I need to check that. The `menuPopup` field on `FlowBlockListView` also has to be declared with a compatible type. Otherwise the assignments from `ActionPopup.create` and to an `ActionPopup` local won't compile. Going through the setters rather than the fields keeps any side effects the setters carry. The gravity value stays 5, and the anchor is still set before `show()`, which the comment requires.

The `ViewModes` import moves to `reading.ViewModes`. Other callers, such as the click listener that posts `ViewModes` on the event bus, need the same package.

A test should click into the default branch twice. It should check that the first popup is dismissed and that a new one is shown, anchored to `popupAnchor`, with width equal to 240dp in pixels, gravity 5, and the option adapter attached.